Several Retrofit chains in the book details screen and related activities still create `RetrofitHelper.HttpResultFunc` as a raw type. This causes unchecked warnings and weakens type checking against the typed `BaseSubscriber` callbacks. The chains should be fully generic, with no change in behaviour.

In BookDetailsActivity, both `updateShelf` and `loadComments` pass a raw `new RetrofitHelper.HttpResultFunc()` into `.map(...)`. The subscribers after them are already typed as `BaseSubscriber<ReadTimeEntity>` and `BaseSubscriber<CommentListEntity>`. With the raw mapper, the compiler cannot link the service's result type to what the subscriber expects, so the code compiles only through unchecked conversion. The fix is the diamond, `HttpResultFunc<>()`, which lets Java infer the type parameter from the observable it maps. I avoid spelling out explicit type arguments because the diamond stays correct if a service's return type changes.

The same cleanup goes into the other activities. In BookTagActivity and CommentsActivity, and for the subscriber in ClickListActivity, the raw `BaseSubscriber` with `onSuccess(Object)` and a manual cast becomes a typed subscriber. A wrong entity type will then fail at compile time instead of throwing a ClassCastException at runtime. Threading and the `false` flag passed to the shelf subscriber stay as they are. Tests need no new behaviour checks: the build should stop giving unchecked warnings on these lines, and the shelf and comment callbacks should still receive the same entities.